In the forums tab of the home screen, each forum row should carry the flag of its language. Today the forum test only checks that a forum such as "Baking" is listed and opens when tapped. Nothing checks that its language flag is actually drawn, so a row whose flag stays blank would go unnoticed.

The forums test today builds HomeActivity, selects the second tab and waits until "Baking" appears among the screen's texts. It then clicks that row and checks which activity starts next. It never looks at the row's flag view. Whether the app sets a drawable on R.id.flag probably depends on how the forum's language is mapped to an image. That mapping still needs a look in the adapter that binds forum rows, since a missing or unmatched language would leave the ImageView empty without any error.

I want the test to pin that down right where the row is found. I reuse the existing row helper on the decor view, take its R.id.flag as an ImageView and assert that getDrawable() is not null. That needs imports for ImageView and assertNotNull. Asserting on the drawable, rather than on visibility, catches the blank case. A specific flag resource would be brittle across assets, so I do not check for one. If the binding code turns out not to set the flag, that code has to change alongside the test.